Several files import `app.client.connection.Checks` under misleading aliases, such as `VkHosts` here and `JsonUtils` elsewhere. Readers then assume separate host or JSON helpers exist. Imports should use the real name `Checks` so call sites show which object they depend on. Behaviour must not change.

The privacy-link handler's `close()` builds an address from `"https://id."`, the domain and `"/privacy"`, then opens it through the links bridge. It reads the domain as `VkHosts.defaultDomain`, but `VkHosts` is only an import alias for `app.client.connection.Checks`. Another file aliases the same object as `JsonUtils` to call `toJsonArray`. The aliases suggest one object is several unrelated utilities. That makes it harder to search for usages and to see what depends on `Checks`. I could rename `Checks` itself, but that would touch every user, and the real name is what every import already names. So I drop the alias and write `Checks.defaultDomain`.

This is purely a name change. The URL string and the `openUri` call stay the same. Other aliased imports of `Checks` probably still need a look. Compilation is the main check, since a leftover `VkHosts` reference would fail to resolve. A test could pin down the privacy URL built in `close()`.